Rewriting a policy to a different account does not yet give the same starting state as a policy change. The rewritten period should carry over the prior period's costs, have no transactions and count as unquoted until it is re-quoted. This keeps copied jobs consistent.

The existing test in JobImplTest already pins down that a policy change copies the period's single cost and starts with zero transactions. A rewrite to a new account is another job that copies an existing period, so it should behave the same. It also needs to come out unquoted, so that stale quote state from the source period does not make it look ready to bind. I expect the rewrite-to-new-account job, whose start takes the policy, an effective date and a target account number, needs its copying behaviour aligned with the policy-change path. Exactly which other files need touching still needs a look.

For the test I extend the existing case. I create a RewriteNewAccount in a fresh EntityBundleImpl and add the original period's policy to that bundle. I start the job two months after EFFECTIVE against the account's number, then check the latest period. It should have 1 cost, 0 transactions and isValidQuote false, all asserted together in one list comparison.